The bottom custom dialog's binding gives no typed access to its cancel and confirm buttons. Callers cannot wire click handlers through the binding and have to look the buttons up by hand. The binding should offer both buttons as non-null fields so dialog code can react to cancel and confirm.

Today DialogCustomBottomBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it passes them to super. None of the layout's views are reachable from it. The dialog_custom_bottom layout now has two Buttons with ids, so the binding should expose them the way its sibling bindings expose their views. ItemDialogCommissionListItemBinding already carries btnCancel and btnConfirm, and I am keeping the same names and the same Button type for consistency. They go in as public final @NonNull fields, set from new constructor parameters that come after _localFieldCount.

I could resolve the buttons with findViewById in the dialog. That would bypass the binding and lose null-safety, so I prefer the fields. The constructor signature changes, so the concrete Impl class that calls it has to be updated too, and probably any hand-written subclass as well. It is worth checking that the layout ids map exactly to btnCancel and btnConfirm and that both views are Buttons. A test should inflate the layout through the binding and assert that both fields are non-null and that clicking each one reaches the dialog's handler.